The rapid-click guard on the login screen does nothing. Every login handler first checks isRapidClick() and then, after starting its flow, clears the timestamp the check relies on. A second tap within 500 ms therefore always gets through. Double taps can open PhoneActivity or LoginPwdActivity twice, or fire loginWithType for Guest, Google, GoogleGame, Amazon, Facebook or Twitter more than once. The same pattern appears in the bind, phone, email and password screens. Quick repeated taps should be dropped consistently on all of these screens, so a user cannot start duplicate login or bind requests.

Each click handler in Login2Activity opens with `if (isRapidClick()) return;` and then opens a screen or calls AccountManager.INSTANCE.loginWithType and shows progressView. Every one of them ends by setting `lastAlertTime = 0`. The comment on the phone handler describes the effect: the next tap always passes the 500 ms check. The guard presumably records the time of the last click, so zeroing it right after a successful pass means only the early-return path ever keeps a timestamp, and that path is the one where nothing happened. In practice a double tap is never filtered.

The fix is to stop clearing the stamp and let the guard's own bookkeeping decide. I could keep the reset and move it into a failure callback, or only into the validation-failure branches. That would spread the policy across every handler and depend on async login results. Removing the reset keeps one rule in one place. Sibling activities repeat the same reset: BindActivity, BindAccountActivity, BindOhtersActivity, BindEmailActivity, ChangePwdActivity, PhoneActivity and UnBindPhoneActivity. They get the same treatment, and any comment that promises a reset on every path needs rewording. BindAccountActivity's do/while comment is one example.

One thing to check is whether isRapidClick actually updates lastAlertTime itself. If it only reads the field, dropping the resets would leave the guard permanently open or permanently closed. I still need to look at QCBaseActivity. A side effect is that a user who fails validation, for example an empty account field, now has to wait past the window before retrying. That seems acceptable for a 500 ms window. A test should tap a login button twice within 500 ms and assert that the target activity starts once or loginWithType is called once, then tap again after the window and assert the second call goes through.